The log-event callback that reports a work event after the main log call doesn't build. It imports types from packages named `ic` and `id`, whose names are unclear and which don't resolve against the project's Retrofit and OkHttp dependencies. It also calls `response.a()` and `m0` on those types. The callback should compile against the real Retrofit call, callback and response types and OkHttp's response body, and keep its current behaviour.

Today the class implements `d_2<f0_2>` and its `onResponse` takes `b_2<f0_2>` and `t_2<f0_2>`, all imported from `ic` and `id`. It reads the payload through `a()` and enqueues the follow-up `setLogWorkEvent` request through `m0`. By usage, these are Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. So `a()` is `body()` and `m0` is `enqueue`. The sibling callbacks (`LogEventCallback`, `WorkLogEventCallback`, `DownloadFileCallback`) need the same fix.

I'll import the real types under the existing short names (`import retrofit2.Call as b_2`, and so on). Renaming every type reference would touch each signature for no behavioural gain. Aliasing keeps the overrides' signatures as they are and matches what I'm doing in the other callbacks.

Behaviour should stay the same. `body()` is nullable, and the string concatenation logs "null" rather than throwing. The JSONObject is still written in place. The nested callback still calls `logListener.onSuccess()` on any response, whatever the body holds.

A test should pin down a few things. The file compiles against Retrofit. `onResponse` enqueues `setLogWorkEvent` with the built map. The inner `onResponse` invokes `onSuccess` even when the body is null. The inner `onFailure` logs the throwable's message.